The font loader keeps its typeface cache and its per-key waiter lists in project-specific collection classes. These are untyped, so every read needs a cast. The loader and its result callback should use the standard AndroidX collections with proper generic types, so the project's own copies can be dropped.

FontLoader declares typefaceCache as a BoundedCache with 16 entries and pendingRequests as a raw KeyedMap. FontResultCallback grabs pendingRequests under FontLoader.lock and calls getOrDefault with the target key cast to String, then casts the result to ArrayList. Since the field is going to be a SimpleArrayMap<String, ArrayList<ResultListener>>, the callback's local variable has to carry that same type. The KeyedMap import then goes away and androidx.collection.SimpleArrayMap replaces it. I plan to use LruCache and SimpleArrayMap directly rather than wrapping them in the old classes, because the old classes probably only duplicate them.

Behaviour should stay the same. The callback still looks up the waiters inside the lock, and a null result still means those waiters have been served. The existing ArrayList cast probably becomes redundant, but it does no harm. I still have to check that SimpleArrayMap.getOrDefault exists in the androidx.collection version we build against. Any other code that uses KeyedMap or BoundedCache needs a look before those classes are deleted. A test should check that concurrent requests for one key all get notified exactly once, and that a second load of the same key returns the cached typeface.